The user events screen loads its event on the main thread and then updates the view, including progress, toolbar and event data, from the IO thread. That can freeze the UI or crash on view access. The request should run in the background and every view update on the main thread.

In the `UserEventsPresenter` constructor, the scheduler roles are inverted. The `ForumRefreshCommand` stream is observed on `getIoScheduler()`, so `ToolbarUpdateConsumer` touches the toolbar off the main thread. The `getEvent(eventId)` chain passes `getMainScheduler()` to `i` and `getIoScheduler()` to `f`. The names `i`, `f` and `g` are unclear, but they probably act as subscribeOn, observeOn and subscribe. If so, the request does its work on the main thread, while `UserEventConsumer` and `ErrorConsumer` deliver results on IO. Those two consumers also hide the progress indicator that `showProgress()` opened.

The fix is to swap the roles rather than wrap each consumer in a post to the main thread. The chain should subscribe on IO and observe on main, and the refresh stream should observe on main. Progress then still clears on both success and error, now on the right thread. The same inversion probably exists in other presenters, views and tasks that use this provider, so they should be swapped the same way. Comments there that still say handlers run on IO need a look. A test with stub schedulers should pin down that the request subscribes on the IO scheduler and that both consumers and the toolbar consumer run on the main one.